Dialog result callbacks do not agree on a method name. DialogManager calls `onResult`, while callers implement `onAction`, `onDialogResult`, `onCallback`, `onEvent` or `onButtonClick`. Every dialog callback should implement one `DialogCallback.onClick(int, Object)`, so button presses and dismissals reliably reach callers.

DialogManager wraps the caller's callback in its own DialogCallback. On a result, the wrapper dismisses the dialog if there is one, then forwards the result and tag through `callback.onResult`. When the dialog is cancelled by back or an outside touch, it reports result 1 with the tag read at cancel time. The rest of the project does not agree with that name. Callers override `onAction`, `onDialogResult`, `onCallback`, `onEvent` or `onButtonClick`, so they probably do not satisfy a single interface at all. I am settling on one method, `onClick(int, Object)`, on `DialogCallback`. Its meaning is button 11 for confirm, 12 for cancel and 13 for the third button, with the manager's own codes such as 1 on dismiss. I prefer this to keeping `onResult` because the callback is mainly about which button was pressed.

In this file, only the wrapper's override and its two forwarding calls change. The null checks on `dialog` and `callback`, the dismiss-before-forward order, and result 1 on cancel all stay as they are. Every implementer elsewhere has to be renamed at the same time, and I still need to check the files I haven't touched. A test should pin down three things:
- a button result dismisses the dialog and then reaches `onClick` with the same code and tag;
- a cancel delivers 1 with the current tag;
- a null callback is tolerated.